A tab symbol whose leaderFill is neither 1, 2 nor 3 should draw nothing, but draw still goes into the leader branch. There it clones leaderEnd and does leader work even though leaderStart, leaderEnd and style may be unset. Only fills 2 and 3 should take that path.

Right now draw enters the leader-drawing block for any TAB_SYMBOL whose leaderFill is not 1. The comment says fills other than 2 and 3 return further down. But by then the block has already cloned leaderEnd and subtracted leaderStart. The comment also says leaderStart, leaderEnd and style must be set for fills 2 and 3. So a tab with fill 0 or any other value can probably touch null or stale measures before it bails out. The fix is to guard the block with leaderFill == 2 || leaderFill == 3, so the precondition and the entry test are the same thing.

The other choice is to keep the != 1 check and move the early return above the clone. That would split the rule across two places. With the positive check, the early return later in the block for other fills is probably dead and needs a look. I also update the comment to match the new guard. A test should draw a tab with fill 0 or 4 while leaderEnd is null and expect no exception and no output. Fills 2 and 3 should render as before.